Many Robolectric UI tests repeat the same setup for a returning user. Each test class starts the stub server on the settings port, stops it afterwards, and often also marks the user as not on first run or launches the app to the home screen by hand. The copies have started to differ: some close activities, some reset singletons, some forget to. The share sheet test is one of them. It should get the same shared returning-user session as the other tests, so that the server lifecycle is handled the same way everywhere and stops being scattered across each test class.

Today the share sheet test keeps a private StubServer field. It starts the server on StubServer.settingsPort() at the top of its @Before method, openArticle, and stops it in an @After method, stopServer. That @Before method also registers Gmail, X and LinkedIn as resolvers for ACTION_SEND and opens an article through WebBrowserTest.openArticleFromHome(). The tests use the server in two places. The short-link test builds its expected prefix from the server's baseUrl plus "/s/". The fallback test calls stop() so that shortening fails and the long link is used.

Other test classes are moving to a shared JUnit rule, ReturningUser. It exposes its server as a server field and takes over starting and stopping it, along with whatever returning-user state the tests used to set by hand. I'll use that rule here as a public final @Rule field named session, so this class matches the others. I'll drop the manual start, the @After method, and the imports for StubServer and After. References become session.server.baseUrl() and session.server.stop(). I prefer a rule to a shared base class or a static helper the tests call themselves. A rule gives ordered setup and teardown around @Before and @After with no inheritance. It also means no test can forget the teardown.

Ordering is the edge case I care about. JUnit applies a rule's before-logic ahead of @Before methods, so the server is already running when openArticle navigates from home. openArticleFromHome probably needs it, since the server start used to come first in the same method. The fallback test stops the server mid-test, and the rule will then stop it again during teardown. I still need to check that ReturningUser, or StubServer.stop, tolerates a second stop. If it doesn't, that test breaks in teardown rather than in its assertions.

The tests themselves stay as they are. The tweet must still start with the title and carry a "/s/" link on the session server's base URL that redirects. With the server stopped, the tweet must still fall back to the long link. If both pass unchanged under the rule, the move is sound. The other test classes move to the same rule alongside this one.